The game screens still type their box measure policies as our local `unnamed.BoxMeasurePolicy` wrapper. They also call sp sizing through `TextUnits`, which does not describe what it does. Layout code should use Compose's own `MeasurePolicy` type, so these screens talk to the layout system in its real terms. The sp helper needs a name that says it provides font sizes. This keeps the screens consistent with one another and easier to follow, and it should not change any behaviour.

In `PlatformGameScreenKt`, the box layout gets its policy from `ComposeUtils.boxMeasurePolicy(KoinContext.BOX_ALIGNMENT, false)` and stores it in a local typed `BoxMeasurePolicy`. `NAME_FONT` comes from `TextUnits.sp(13)`. I want the local to be typed as `androidx.compose.ui.layout.MeasurePolicy` instead, so the value goes straight into the layout node setup as the Compose type. That only compiles if `boxMeasurePolicy` returns something assignable to `MeasurePolicy`, so I still need to check its declared return type. I could have changed only the helper's return type and left callers on the wrapper. But then every caller would keep depending on a type that adds nothing, so I'm retyping the call sites. The sp helper moves to `FontSizeProvider`, and `NAME_FONT` still requests 13 sp.

This isn't isolated to this file. `SumoGameScreenKt`, `SwingSmashGameScreenKt`, `TutorialPageContent` and a file in the `unnamed` package make the same policy swap. `BoxLayouts.measurePolicy` and `BoxLayout.measurePolicy` also have to return the Compose type. The Sumo and Swing Smash screens also move to `PaddingKt.padding`, and Sumo calls `PathFactory.addRoundRect`. The remaining references to `BoxMeasurePolicy` and `TextUnits` elsewhere need a search so nothing is left dangling. A test should pin down that the name labels still render at 13 sp and that the input handler still covers only the inset field, not the padding.